The language-selection view model no longer builds against the reworked localization manager, which now exposes its shared preferences and its first-run state as functions instead of properties. The screen needs to compile again and behave as before. Saving a language should still record the code and name, end the first run and flag that the language changed. Keeping the default language on first run should still just end the first run and restart. Any other choice should still ask for confirmation.

Right now `changeCurrentLanguage` and `confirmLanguageSelection` read `localizationManager.prefs` and `localizationManager.isFirstRun` with property syntax. With the manager's API now made of plain functions, those references no longer resolve. So every preference edit and both first-run checks have to call the accessor functions: `getPrefs()` and `isFirstRun()`. A getter-backed Kotlin property would have let the existing syntax keep working, but the manager's shape belongs to the other files in this change. Here I only adapt to it rather than reintroduce properties. While I'm in the file, I'm also switching the `restart` and `showChangeLanguageMessage` LiveData writes from `.value =` to `setValue(...)` so the class reads consistently in call style. It's still a main-thread set, so nothing about timing changes.

The rest of the logic stays as it is: the keys written, the order of the edits, the `delay(200)` before `restart` is signalled, and the condition comparing `chosenLanguage.languageCode` with `defaultLanguage.languageCode`. Other callers of the manager probably need the same rename, and that still needs a look. A test with a fake manager should pin four things. On first run, `changeCurrentLanguage` clears `IS_FIRST_RUN`, sets `IS_SHOW_CHANGED_LANGUAGE` and sets `restart` after the delay. `confirmLanguageSelection` with the default language on first run clears the flag and sets `restart`. Any other selection posts the chosen language to `showChangeLanguageMessage`.